The logic code for the "my" screens has to cast its host to RiskFragment or RiskActivity every time it reads cuid, currentUserInfo or accessToken. The casts are noisy and can fail at runtime. These fields should be readable directly from the host, with no visible behaviour change.

Two places in this logic cast mActivity to RiskFragment before passing its cuid to BankInfoHolder.queryAll. The first is where a BankInfo is edited. The second is where the first stored card's account number goes onto my_bank_card. The cast is needed because the field is declared with a more general type than the host really has. The same pattern repeats in the drawals, credit, swap and index logics, and the bank-edit logic does the same with RiskActivity. I would rather give mActivity the right type once, in the logic base that the RiskFrgMaster and RiskMaster logics share, than add an accessor in each logic. The type then reflects what every host already is, and the compiler checks it instead of a cast at runtime.

That base change lives elsewhere. I still need to check every logic built on these masters to confirm its host really is a RiskFragment or RiskActivity. The effect is only on types. queryAll still gets the same cuid, the first card is still the one used, and the account name is still overwritten with the profile name. A test should pin that the bank card label still shows the first stored card's account number, and that it keeps its previous text when no cards are stored.